The test helper `logIn` lives in the VPN test package, but almost every UI test suite (settings, tickets, orders, forum, pay and more) needs to sign in first. It should sit in the shared test package so every suite can reach it from one common place.

Right now this test imports `logIn` from `com.telnelix.miao.vpn.vpn`, next to VPN-specific helpers such as `connect`, `startApp`, `passRealTime` and `FREE_PASSWORD`. Logging in is not a VPN concern. Many suites under other packages, like the `me` tests, need a signed-in user too. I am moving the helper to the root test package `com.telnelix.miao.vpn`, where `BackendRule` and `waitUntil` already live. Copying it into each suite or importing it from the vpn package everywhere would be the wrong home.

For this file the change is only the import. The vpn-package import goes away and the root-package one comes in. The other vpn imports stay as they are, and I expect the call sites to keep the same signature. Every other test that calls `logIn` needs the new import. The old definition should probably be deleted rather than left in place, so callers can't resolve to two copies. The existing tests, compiling and passing, are the check that the move worked.